FeaturedGrid has accumulated small readability problems that make it harder to read and maintain. The lock in the content-loading path is held in a variable misspelled as "look". The size-to-percent switch carries comments that just repeat the numbers. A couple of methods store a value in a temporary only to return or use it on the next line. The dim alpha is written as a cast double rather than a float literal. Please tidy these up without changing any behavior.

The class works, but a few spots read badly. The lock is named "look", which reads like a typo and makes the later unlock call confusing. In the switch on size, each case has a comment restating its value (33, 50, 67, 100) right above the assignment. The location picker stores the chosen location in a local before returning it. The card-adding method fetches the last table row into a local named row only to call addView on it, and that name repeats the row variable declared just above inside the if block. dimAlpha is initialized with a double cast to float when a plain 0.8f says the same thing.

The fix is purely cosmetic. I rename the lock variable to lock at both its creation and its unlock. I return the ternary directly. I call addView on getLastTableRow() directly. I drop the redundant case comments and write the alpha as a float literal. I am not restructuring the switch into a lookup table or changing how the lock is acquired and released. The point is to make the code easier to read without touching what it does, so any larger change belongs in separate work.

Because nothing should change in behavior, the edge cases are the existing ones and must stay as they are. The location choice still takes GPS only when timeDelta is strictly positive, so equal timestamps still pick the network location. The size mapping still yields 33, 50, 67 and 100, and percent stays 0 for any size no case matches. Tests should pin exactly those: the strict comparison in the location choice, each percent value, and that a card still ends up in the last table row.